The parameter `iCalBox` in the calendar views' `addNoticeIcons` is misleading. It actually holds the notice's index inside its calendar box and is used to look up the notice rectangle. Readers easily confuse it with a box index or with `iNotice`. The name should say what the value is, consistently across all views.

In CalDayView, `addNoticeIcons` takes `iCalBox` and passes it to `calBox.getNoticeRect` and on to `addAllNoticeIcons`. The name suggests the index of a calendar box. But the value selects a notice rectangle within the given `calBox`. Meanwhile `iNotice` only chooses the icon handler through `m_iconArray.getIconHandler`. Nothing is broken in behaviour; the problem is that the name invites passing the wrong index. I'll rename it to `iNoticeInBox`, which states exactly what it indexes.

It's a pure rename, so the arguments keep their order and `getNoticeRect` gets the same value as before. For consistency the same rename has to happen in the abstract CalendarView declaration of `addNoticeIcons` and `addAllNoticeIcons`, and in CalWeekView and CalMonthView. CalWeekView's comment also needs rewording, since it currently just says the rectangle is looked up by `iCalBox`, not `iNotice`. Callers probably need no changes, but I'll check they pass the in-box index. No new test is really needed; existing rendering should be unchanged.